Our Robolectric tests get the app context through androidx.test's ApplicationProvider, which ties them to an extra test library for a single call. The tests should take the application straight from Robolectric and keep passing unchanged, so that one dependency fewer is needed to run them.

Today loginChecksTheWebSubscription in WebSubscriberLoginTest reads its string resources through ApplicationProvider.getApplicationContext<Context>().resources. That is the only reason this file imports ApplicationProvider and android.content.Context. PurchaseFlowTest uses the same provider in three spots: to build Intents for SubscriptionsActivity and MainActivity, and inside shadowOf to read started activities. Robolectric already hands out the application through RuntimeEnvironment.getApplication(). It returns an Application, which serves as a Context for resources and Intents, and it goes straight into shadowOf without the generic cast. I switch every use in both files and drop the unused imports. Whether androidx.test core can then come out of the build file still needs a look, because other tests may use it.

The behaviour should stay the same. The assertions still compare login results against R.string.invalid_login_failed and R.string.in_app_subscription_inactive_error. Both tests should pass exactly as before.